Screens built on the shared base activity cannot receive app-wide events such as a font size change made in settings. Each screen would have to subscribe to the event bus and unsubscribe by hand. Every screen should get this automatically, so events reach open screens and nothing leaks after a screen is destroyed.

Today BaseMyactivity applies the saved font scale in onCreate. It then injects the presenter through setupActivityComponent, sets the layout from initView, and tears the presenter down in onDestroy. It never subscribes to the org.simple.eventbus EventBus, so subscriber methods in subclasses never fire. I want registration in the base class, once, rather than repeated in every screen. I register right after setupActivityComponent, so injected fields are set before any event can arrive, and before initView. I unregister in onDestroy right after super.onDestroy(), so a destroyed activity is never held by the bus.

Subclasses that already register themselves would register twice. I still need to look at each screen and remove its own register and unregister calls. Subscriber methods that touch views could run before setContentView, so they should guard against that. A test should confirm that a posted event reaches a live subclass and that the instance is no longer held by the bus after destruction.